The creation tests check the clue and circle forms in ways a user never would. The clue save test builds a bare clue view model and hands it a clue object directly. The list-rows test only opens the clue form and counts its step-two rows. Neither goes through the screens the way a person does. The tests should drive the forms as a user does: fill the fields, press 下一步, then 保存, and tap the circle rows. That way a broken binding, a blocked step or a dead row fails the test instead of slipping through.

Right now `clueIsSavedThenSubmitted` makes a `ClueBaseClueViewModel` straight from the application. It fills a `ClueVo` with only a title, calls `requestMineClueSave`, waits for `mRequestSuccessEvent`, and then submits. None of the clue form's screens take part. A title field that no longer binds, a 下一步 button that refuses to move, or a 保存 button wired to the wrong thing would all still pass. The rows test has a similar gap. It builds `ClueReleaseManageActivity`, takes the `ClueReleaseStepTwoFragment` page and waits until the list has children. That only proves something rendered, not that any row does anything.

For the clue case, I want to build `ClueReleaseManageActivity` itself. I then fetch its view model the way the screens probably do, through `ViewModelProviders.of(form, AppViewModelFactory.getInstance())` for `ClueCreateViewModel`, so the test and the fragments share one instance. The steps follow a user:
- Type a unique title into `viewInputTitle`.
- Set `valueContent` to an HTML paragraph. The rich-text editor is probably a web view that Robolectric can't type into, so I set the field it would have filled and say so in a comment.
- Tap `viewNextStep`, idle the main looper, and assert the `viewPager` is on item 1.
- Tap `clickSave` on the step-two page.

The existing wait on `saved` and the submit after it carry on as before. The form probably checks the user's permissions before allowing a save or showing some fields. So before building the activity I save permissions fetched with `PersonalApiImpl.requestPersonalPermissions()` into `CacheData`, and I clear `UserPermissionUtils` so no stale cached answer carries over from another test.

I considered keeping the view-model-only call and adding a separate UI test. I'd rather not: two tests over the same save would drift apart. The one that matters is the one that starts from what the user touches. Taps go through `ApiSession.tap` rather than `performClick`, which is probably the project's helper for a realistic tap. I still need to check it handles a `CompoundButton`.

For the rows, the clue step-two check becomes redundant, because the clue test now reaches step two by itself. I'll use the circle form instead, since its step two has rows that act.
- Build `CircleReleaseManageActivity`, set a title, press 下一步, and assert the pager moved to page 1.
- Wait for rows in `CircleReleaseStepTwoFragment`.
- Tap `viewImage` (圈子图片). That is a smoke tap; it must not crash.
- Flip `switch1` and assert its checked state inverted. I don't assume which state it starts in.
- Find the 相关话题 row by its visible text, not a view id, because that is how a user finds it. I tap the label's parent, since the label itself probably isn't the clickable row. I clear pending started activities first, then assert the next started activity is `CircleTopicSelectActivity`.

There are some edge cases. Topic lookup by text assumes at least one match, so `topics.get(0)` fails loudly if the label changes. That is acceptable, and arguably the point. The pager assertions must come after idling the looper, or the page change may not have landed yet. The clue title keeps `System.nanoTime()` so repeated saves don't collide on the server.

Nothing else in the project needs to change. The imports shift: `ClueBaseClueViewModel` goes, and the factory, permissions, circle classes, `EditText`, `CompoundButton` and `ArrayList` come in. The tests should pin down three things. The pager moves after a title is entered. Save from step two emits a `ClueVo` that can then be submitted. The circle's status switch toggles, and its topic row opens the topic picker.